Hopper types defined in the hoppers config are not read correctly. While walking the configured types, the loader fetches each type's settings section with the wrong key, so a type's section can come back missing or belong to something else. Types then get skipped or pick up the wrong settings. Their crafting recipes are affected too, because recipe registration uses the same section. The loader also has to keep building now that the core plugin class, the server-info utility and the hopper-item command have been renamed or moved. Every configured type should load with its own settings and recipe.

Inside the loop over configured hopper types, HopperTypeConfig asks `sec1` for a child section using `key` rather than the loop's `typeKey`. If `key` is some other name, the lookup returns null and the `sec2 == null` guard quietly skips the type. If it does resolve, every iteration probably lands on the same section. Either way, everything after that point reads the wrong data: settings, levels and the deferred recipe, which captures `sec2`. Using `typeKey` makes each iteration read its own section. I'm keeping the null check as it is, so a key that points to a scalar instead of a section is still skipped and does not throw.

The rest of the work is keeping this file aligned with moves elsewhere. `HoppersPlugin.runAfterLoad` is now `PluginCore.runWhenReady`. `ServerInfo` has moved under `core.util.server`. The recipe result item now comes from `GetCommand.createHopperItem`, which replaces `HopperItems.createItem`, with the same `(hopperType, null)` arguments. Registration stays deferred until the plugin is ready, because building the item probably relies on state that does not exist during config load. The recipe key is unchanged as "hopper_" plus the type name, so existing recipes keep their ids. I'm also adding a plain getter that delegates to `getHopperTypeOrDefault`, so callers written against a name without "OrDefault" still compile and get the normal type as a fallback.

A test should load a config with two or more types that have different settings and recipes. It should assert that each resolves to its own values, that none is silently dropped, and that each registers a recipe keyed on its own name. It should also check that an unknown name falls back to the normal type.